The interceptor keeps its request headers in one shared map. When several requests go through it at the same time, or when headers are cleared during a request, that map can be corrupted or read half-built. Headers need to come out right under concurrent use.

Right now `intercept` lazily creates the `headers` HashMap field, fills it with values such as `deviceUid` (skipped when the url contains "orgnazition-biz/pfconfig/all"), and then walks `keySet()` to copy each entry onto the request builder. `clearnHeards` can empty the same map at any moment. OkHttp calls interceptors from many threads, so two requests can write into the HashMap at once, or one request can iterate while another writes or clears. That can throw a ConcurrentModificationException or leak one request's headers into another.

The smallest fix keeps the shared field and guards it. I'll get the request builder before the guarded section, since `chain.request()` is per call. Then I'll wrap the whole populate-and-copy block in `synchronized (this)` and make `clearnHeards` synchronized on the same monitor. `chain.proceed` stays outside the lock so network calls don't run one at a time. A cleaner fix would be a local map per call, but any other code that relies on the field would then need checking. A test should fire parallel requests with different urls and check that each one gets the correct `deviceUid` presence, with no exceptions.